The other-user dynamics page data loader shows its loading indicator through a helper whose name says nothing about what it does. It also depends on a generic callback from another package. It should attach loading to the current foreground activity in a readable way and report each loaded page along with whether more pages exist.

When `showLoading` is true, `startRequest` passes `a_2.b()` to `LoadingManager.getInstance().show`. The name is unclear, but the call is meant to supply the topmost activity. The same utility library offers `ActivityUtils.getTopActivity()`, which states that intent directly, so I am switching the import and the call to it. If there is no foreground activity, the top activity could be null. I still need to check how `LoadingManager.show` handles that case.

The class imports `DataCallback` from the `listener` package. I am adding a `DataCallback` interface to this class's own package, with `onDataLoaded(list, hasMore)` for dynamics pages. Dropping the old import makes the simple name resolve to the new interface without touching any usages. Every caller that hands a callback to this class probably needs to implement the new interface and the `hasMore` flag, so I need to check those callers. A test should confirm that a loaded page reaches `onDataLoaded` with the correct `hasMore` value.